The HomeActivity method that shows or hides the toolbar back arrow is misspelled "toggleBackBotton". This typo spreads to every fragment that calls it and to a comment. It should be spelled "toggleBackButton" everywhere, so the API reads correctly and is easy to search for, with no change in behaviour.

toggleBackBotton in HomeActivity sets isFragmentOverlay to its argument. When enabled, it clears the action bar icon with setIcon(0) to make room for the up arrow. The name is a plain typo. HomeActivity's own back handling calls it twice, after popping AddMoneyFragment or CreateCardFragment. It is also called from the init, onStart, onResume and onPause hooks of WalletReportFragment, CreateCardFragment, AddMoneyFragment, ResetMPinFragment and ProfileFragment. ProfileFragment also calls it in a response callback.

I am renaming it outright rather than keeping a deprecated alias, because every caller is in the project and an alias would just keep the typo alive. Every call site has to change together or the build breaks. The comment in ResetMPinFragment.onPause also names the method, so it needs updating even though the compiler will not catch it. The body stays as it is. No new test is needed beyond a clean compile. A quick check that the arrow still appears on AddMoney and Profile screens and clears after back is enough.